The flight and hotel date pickers still run on our own calendar layer: its own day model, holder factory and binding interface, and a separate year-month helper. The rest of the calendar screens are moving to the kizitonwose calendar view, and month headers already bind through it. This day-cell delegate has to follow, or the pickers cannot be wired to the new calendar at all. The wanted outcome is that day cells plug straight into the library's day binding. Selection highlighting, past-day greying and the cross-month range fill must look and behave exactly as they do now.

Today CalendarDayDelegate implements our own HolderFactory and SelectionListener. createHolder picks FlightCalendarHolder for kind 0 and CalendarDayViewHolder otherwise. bindHolder takes an untyped Any? and switches on the same kind. Both branches read day.status.ordinal. In the flight branch only ordinal 1 gets a day number, and the rest stay blank. In the hotel branch, ordinals 0 and 2 only fill the range background when the selection spans months, and ordinal 1 draws the number with past-day grey, single-circle, start, middle and end styling. Month arithmetic goes through a free toYearMonth function, and colours go through a free setTextColorRes(view, res) call.

The need is structural. The pickers are being moved onto the kizitonwose calendar view, whose day cells are driven by MonthDayBinder over a ViewContainer and receive a typed CalendarDay. The month header side already binds through MonthHeaderFooterBinder with a CalendarMonth, so the day side is what is missing. I could leave this delegate alone and write an adapter that turns library days into our day model. That would keep two parallel day types and an untyped bind path alive for no gain. So I make the delegate itself the binder. HolderFactory becomes MonthDayBinder<ViewHolderBase>, with ViewHolderBase being the library's ViewContainer. createHolder becomes create, and bindHolder becomes bind(holder, data: CalendarDay). I import those under the old local names so the body barely moves. The selection interface now resolves through an alias onto app.network.HolderFactory. Why it lives there is unclear to me, and I need to confirm its methods still match what this class overrides.

Inside the body the changes are mechanical. day.status becomes day.position. toYearMonth(x) becomes the library's x.yearMonth extension, including the plusMonths(1) and minusMonths(1) steps used to find the first or last day of the adjacent month. The colour helper becomes a receiver-style dayTextView.setTextColorRes(...), which needs a matching extension in app.analytics. Logger now comes from the logging package, and the Logger.tag("CFlow") calls stay as they are.

The edge case I worry about most is the ordinal mapping. All branching keys off position.ordinal being 0, 1 or 2. The comments tie 0 to leading days of the next month and 2 to trailing days of the previous month. I need to check that the library's position enum orders its in-month value at 1 and its two out-of-month values in the order these branches assume. If they are swapped, the range fill lands on the wrong side of the grid. Other cases must keep their current behaviour: a start with no end, and a start equal to the end, both draw the separate background circle in the hotel branch. The flight branch checks past dates before selection, so a past start shows no highlight. Ranges inside one month leave out-of-month cells blank, and the early return relies on the earlier reset to leave a cell empty.

Beyond this file, FlightCalendarHolder and CalendarDayViewHolder must now extend the library's ViewContainer. The activities that previously registered this delegate with our recycler need to assign it as the calendar view's dayBinder. Any leftover callers of the old HolderFactory, ViewHolderBase or toYearMonth probably need to move too.

Tests should pin the visual states per position. An in-month past date gets grey_past. A lone start gets the circle background made visible. Start, middle and end get cal_start, cal_continue_bg and cal_end with their colours. For a range spanning two months, the out-of-month cells adjacent to the range are filled, and the early-return checks leave a cell blank when the first or last day of the adjacent month is outside the range or equals the start or end. For a range inside one month, those cells stay blank. A flight-calendar case should confirm that non-in-month cells get no number.